UpdateThemeRunnable spells out the libGDX color class by its full package path, com.badlogic.gdx.graphics.Color, every time it uses it. That makes the theme code noisy and hard to read. It should refer to the class by its short name, and behaviour must not change.

Right now UpdateThemeRunnable computes a grey shade of 1.0 minus brightness times 0.08 for the table actor's background. It then walks the model's slots and gives each one a color whose alpha is visible times 0.5. Both color constructions write out com.badlogic.gdx.graphics.Color in full. That is the only reason the lines are long. Nothing needs the full path, because no other Color type is imported here and none would clash. I'll add a single import for com.badlogic.gdx.graphics.Color and use the short name in both places. The same kind of cleanup is being done in GameTable, GameSettings and BoardGroup, so the codebase ends up with one consistent style.

This is a pure rename at the source level. The shade formula, the alpha calculation and the slot iteration all stay as they are. The compiled bytecode should be identical, so the main check is that the project still compiles. An existing theme test, if one exists, should still pass. It could assert that brightness 5 gives a table background of 0.6 and that slot alpha follows visible times 0.5.